In the list of groups, a group that has no matching icon sometimes shows another group's icon instead. This happens after scrolling, when a row is reused. A row for a group without its own icon should show no icon, so users aren't misled about which group they're looking at.

In getView of ListOfGroupsAdapter, I look up the group key by position, then ask getIdentifier for a drawable named after the key. That call returns 0 when no drawable has that name. The code calls setImageResource only when the id is nonzero and otherwise does nothing. Because getView reuses convertView, the ImageView keeps whatever image the row's previous group set. So a group with no icon inherits a stale one after scrolling. The fix belongs in the same branch: when resourceID is 0, I clear the image with setImageDrawable(null).

I considered a generic placeholder icon, but the existing comment says an icon is shown only if a matching drawable exists, so an empty view fits that intent better. The text view below probably needs no change, since it is always set. A test should bind a row to a group that has an icon, then rebind the same convertView to a group without one, and check that the ImageView's drawable is null.